The beauty product model is still called BeautyProduct2. The numeric suffix says nothing about what the type holds, and it makes the many mappers, filters and the analytics view mapper harder to read. Give the type a descriptive name and have every consumer use it, with no change in behaviour.

ProductViewMapper is a Function4 over Any. Its first argument is cast to BeautyProduct2 after the analytics data and the price are cast. The small function objects in app.productlist do the same thing, taking BeautyProduct2 either as a typed parameter or through a cast from Any?. Examples are ItemIdGetter, NegateFlag, HasBeautyBadges and DigitalGiftCardFilter. A type alias would leave the vague name visible everywhere, so I am doing a straight rename to BeautyProductDetails instead.

Every reference has to change together, or the build breaks or a cast fails at runtime. That covers imports, fully qualified uses such as app.beauty.BeautyProduct2 in ProductFieldMapper, and types picked up from the package without an import, as in NegateFlag. The class declaration and any other callers probably need the same change. Field access stays exactly the same: code, isScheduleThree, badges, specialPrice and the rest. Existing tests for these mappers should still pass after only their type references are updated, which confirms the behaviour is unchanged.